The findings card in FindingsSection refers to its Compose layout pieces through short, unclear names: r.w_2 for the card's column scope, r.t_2.a and r.k_2.g for the column policy and its spacing, b_2.f for padding and c_2.a for the full-width modifier. Nobody can tell from reading it that the card body is a column padded by 16 and spaced by 10. Other card lambdas in the package are being moved to the readable foundation-layout names. This one should match them so the layout reads plainly, while rendering and behaving exactly as it does now.

Right now the default branch of FindingsSection's lambda casts its scope argument to r.w_2 and checks it as "$this$Card". It builds its padding with androidx.compose.foundation.layout.b_2.f(Modifier.Companion, 16). Its column policy comes from r.t_2.a(r.k_2.g(10), Alignment.Start, composer, 6). In the checking state it passes androidx.compose.foundation.layout.c_2.a to Z0_2.c as the progress indicator's modifier. The behaviour is fine; the problem is that none of these names say what they are. The sibling files (VpnStatusContent, DnsStatusLambda, ResultCardContent) use the same pattern and are being switched to the readable layout API, so this file should follow.

I'll map each unclear reference to its layout counterpart using the same correspondence as the siblings. The scope becomes ColumnScopeInstance. The padding becomes PaddingKt.padding, and the policy becomes ColumnKt.columnMeasurePolicy with Arrangement.spacedBy(10), typed as ColumnMeasurePolicy. The full-width modifier becomes SizeKt.FillWholeMaxWidth. That needs six new imports from androidx.compose.foundation.layout. The arguments stay exactly as they are: 16 for padding, 10 for spacing, Alignment.Start, the 6 changed flags, and the 0x11/16 skip check. I'm not touching the surrounding node-emission code or the Z0_2/V1_2/b1_2 calls, beyond swapping the modifier reference. Renaming those remaining short names is a separate job, and mixing it in would make this harder to check.

One risk is the ColumnScopeInstance cast. If whatever calls this lambda passes a different ColumnScope implementation, the cast will throw where r.w_2 did not. Before relying on it, I still need to confirm that the Card caller passes that instance. The spacing value is also per-file: 10 here, versus 8 or 12 elsewhere, so I must not copy a sibling's number. A test should render the findings card in both the checking and the loaded state. It should pin the 16 padding, the 10 gap between children, and the full-width progress indicator while checking.